The digit key listener's keyTyped method declares two booleans, isCancel and isCanel, whose names differ by one letter. Both are checked side by side in the numeric branch, which makes the validation logic hard to read and easy to break. Rename the misspelled flag so its name says what it checks: that the typed character is not allowed. Key filtering behaviour must not change.

In keyTyped there are two locals. isCancel is set to true when the text already has a comma and at least digitLength characters follow it. isCanel is set when the typed char is outside '0' to '9' and is not an allowed extra. In the numeric branch the allowed extras are comma, period and backspace. In the DATE branch they are '/' (through isDate) and backspace. Either flag clears the key by setting it to '\0'. In the numeric branch the code checks "if(isCancel) … else if(isCanel)", and the two names look almost the same. A reader could easily assume they are one variable, or edit the wrong one. isCanel is probably a misspelling, but its real meaning is "this key is not allowed", so I am renaming it isInvalidKey.

I am only renaming. I am not merging the two flags or changing any condition. Merging them would be tidier, but the commented rule about a leading "0" and the decimal-length check come first, and I don't want to touch that ordering in a naming cleanup. The local is used in the declaration, the numeric assignment and check, and the DATE assignment and check, and every one of those must change. A test should confirm the behaviour is unchanged. Letters are still cleared in both branches. Comma and period still pass for numbers. '/' still passes for dates. Backspace still passes in both.